The composable restart and content callbacks in app.ui.components currently declare themselves as a two-argument suspend function type. The Compose runtime expects a plain two-argument function taking the Composer and change flags. These callbacks should be ordinary callable lambdas so they can be passed where a normal function is expected.

IconButtonContent and its siblings each implement SuspendFunction2 from a `functions` package. Their invoke(Object, Object) is plain synchronous code, though. It casts the first argument to Composer, reads the second as change flags, and draws a spacer chosen by kind. It never suspends or takes a continuation. Declaring a suspend type misstates the contract. Callers that expect a regular (Composer, Int) -> Unit lambda probably reject these objects or misinterpret them. The fix is to implement kotlin.jvm.functions.Function2 and import it from there. The @Override comment should also point at the new interface.

Keeping a suspend type and adapting at call sites would be wrong, because nothing here is asynchronous. The invoke bodies stay as they are. The same swap has to happen in ImageContent, ProgressContent, TitleSlotLambda, GradientBoxContent, LabelledGradientContent, ArcIndicatorContent, WeightedLabelRow and WebContent. WebContent also moves Function0 to kotlin.jvm.functions. Other classes probably need the same change, so I still need to search for remaining uses of the old package. A test should check that an instance like IconButtonContent is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and flags runs without error.